Agenda session screens currently depend on several separate session models, each with its own field names for color, title, place and selection. The agenda grid session adapter is one of them. All these screens should read from the single shared agenda session domain model, so that session data and colors stay consistent across the app.

The grid adapter imports AgendaSession from com.quaderel.domain.agenda.model. When it sizes a session block, it tints the path rectangle using session.sessionColors.color. Other session views take the same color from fields such as colorTag.hex or meetingPlace.color. That happens because each view uses a different session type. The shared model is agendasession.AgendaSessionDomainModel, and it exposes the color as tag.hex. I am importing it under the alias AgendaSession, which keeps the adapter's signatures and usages as they are. Renaming every reference would add noise without adding value. The only field access I have to change is the color lookup.

Color.parseColor still receives a string. That works only if tag.hex holds a string in a format parseColor accepts. The old field presumably did, but I still need to check this for the new one. The other adapters and fragments are moving to the same model, so any code that builds or passes sessions to this adapter probably needs to switch too. A test should confirm that the rectangle's tint matches tag.hex for a given session.